Across the SDK's activities, every `findViewById` result is cast explicitly to its view type, though the call is now generic. These redundant casts clutter the code and draw IDE warnings. The cleanup should remove them everywhere without changing behaviour.

In `WordMiniGameActivity`, the rewards container is looked up with `findViewById(ResourceUtil.getResourcesIdByName(this, "id", "wmg_rewards"))` and cast to `LinearLayout`. The same pattern shows up in the login, telephone login, web, forum and FCM activities. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable, so the cast adds nothing. I'm dropping it and keeping the declared types, so the inferred type stays identical.

The runtime effect is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'm only touching assignments to typed variables, because chained calls like `((TextView) findViewById(...)).setText(...)` need the cast so the method call resolves. I'm also doing small inline cleanups in the login and telephone login activities: calling `checkPrivacy` directly and using the callback inline. This needs a compile SDK new enough for generic `findViewById`, which is probably already the case but still needs a look. There is no new behaviour to test. A build and a quick pass through each screen is enough.